VaultFileDeleter still builds against the project's own coroutine placeholders: Continuation, SuspendLambda, CoroutineFunction and CoroutineScope in short local packages. It should use the real Kotlin coroutine and function types instead, matching the other coroutine bodies in the app, so it compiles and interoperates with the standard runtime.

VaultFileDeleter extends SuspendLambda and implements CoroutineFunction. Both, along with Continuation and CoroutineScope, come from the local packages continuation, coroutine, function and scope. The sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class would be left pointing at types that no longer line up with how the rest of the app launches these bodies. I'll swap the four imports for the standard ones. CoroutineFunction becomes Function2<Object, Object, Object>, the same form the other classes use. I'm keeping the raw Object generics instead of typing the scope precisely so the class matches its siblings.

The body's method names probably need a look too. Other classes rename e, j and k to create, invoke and invokeSuspend. I should confirm the overrides here line up with the kotlin SuspendLambda signatures. ResultHelper, ArraysExt and VaultStore stay as they are. A test should check that deleting a set of ids through this lambda still removes the matching files and updates storage, and that the class type-checks as a Function2.